The fragment that shows the big-image dialog, the advertisement pager and the item buttons does not build. It constructs its click and page-change listeners under names that no longer match the listener classes in its package. The dialog page listener also cannot reach the fragment's cover-image loader: it calls it as a static helper on the fragment, but the loader is a private instance method. The fragment should compile again against the listener classes as they are now named, with every dialog, pager and button behaving exactly as before.

Right now the fragment's dialog setup wires the close view, the link, video, share and panoramic buttons and the slide-show pager's page-change listener to classes named DialogCloseClickListener, DialogLinkClickListener, DialogVideoClickListener, DialogShareClickListener, DialogPanoramicClickListener and DialogPageChangeListener. The advertisement setup uses AdvImageClickListener, AdvPagerAdapter and AdvPageChangeListener, and the item button block uses ShareClickListener, LinksClickListener and VideoClickListener. The helper classes in the package now go by other names, such as ViewFragmentPageListener2, so these references no longer resolve and the fragment fails to compile.

The second problem is in the dialog's page listener, ViewFragmentPageListener2. When the current page is not the special one that shows the recycler view, it calls ViewFragment.loadCoverImage(this.fragment, this.pager, current), a static entry point taking the fragment as its first argument. The fragment has no such static method. It only has a private instance method, loadCoverImage(ShiYeViewBigImgPager, int), which a separate class cannot call. I could add a static bridge that forwards to the private method, but that only adds a second name for the same work. A cleaner fix is to drop private on loadCoverImage so it is package-private, and have the listener call this.fragment.loadCoverImage(this.pager, current). Package-private is enough, since the listener lives in the same package, and it keeps the method out of any public surface.

For the renames, I map each old name to the class that does the same job and keep the constructor arguments exactly as they are. The close listener still takes the fragment and the dialog. The link listener takes the slate link list, the pager and the dialog. The video listener takes the item list and the dialog. Share and panoramic take the pager. The big page listener keeps its long argument list of pager, share button, content view, the three lists and the three buttons. The advertisement image listener takes the item, and the adapter and loop listener take only the fragment. The item share, links and video listeners keep their arguments too. I shouldn't change any argument order, because several of them pass lists that the listener refills in place.

Some of the new names are not very descriptive, like ViewFragmentPageListener2, or PagerArticleClickListener for what is really the share button. I'm not going to rename them further here. The goal is only to line the fragment up with the classes that exist, and extra renames would spread into files I'm not otherwise touching.

Other files in the package, such as the pager adapter and the splash activity, need the same kind of alignment. I still need to check that each target class exists with a constructor matching these arguments. I also need to confirm that nothing else still calls a static ViewFragment.loadCoverImage.

A test should check that the project compiles. It should then check that paging the big-image dialog past a normal page still loads the cover image through the fragment, and that the special page still hides the bottom layout and shows the recycler view. Beyond that, each dialog button should do what it did before: close, open the link, play the video, share, and launch the panoramic view. The advertisement pager should keep its adapter and looping behaviour.